The profile editing screen refers to its third-party libraries by short, opaque class names such as `e.a.a.a_2`, `com.c.a.d.d_2`, `com.bilibili.a.d_2` and `com.yalantis.ucrop.b_2`. From these names nobody can tell which library or class is in use: the guide highlight, the text-change observable, the Boxing image picker and the uCrop cropper. That makes the screen hard to read and maintain, and the references probably do not line up with the classes the libraries actually publish. Each reference should use the library's real public class name. Behaviour must stay exactly as it is.

Today the activity builds a guide overlay only when `showGuide` is set. It colours it with `color_B2000000` and keeps it in the `guideOverlay` field, which `showAvatarGuide` and `next()` then use. The screen subscribes to text changes on `nicknameEdit` and `personalIntroductionEdit`, bound until destroy. Once the storage permission result arrives, whether or not it is granted, it opens a single-image picker under `SELECT_IMAGE_REQUEST`. GIFs skip cropping and are uploaded directly. Every other image is cropped at a 1:1 ratio, and that result comes back under code 69, where the cropped file is compressed and then uploaded. All of this logic is fine. The trouble is that each library type is written with a name like `e.a.a.a_2`, `e.a.a.b.a_2`, `e.a.a.a_2.c_2`, `com.bilibili.a.b.b.a_2.a_3` or `com.bilibili.a.b.c.b_2`, and none of these says what the type is.

The fix is to write the library's real public name in each place. The highlight overlay becomes `zhy.com.highlight.HighLight`, and its position callback becomes `zhy.com.highlight.position.OnBaseCallback` with a `HighLight.MarginInfo` parameter. The text observable becomes `RxTextView.textChanges` from rxbinding2. The picker becomes `Boxing`, with `BoxingConfig` and `BoxingConfig.Mode.SINGLE_IMG`. The picked items become `BaseMedia`, and the cropper becomes `com.yalantis.ucrop.UCrop`.

I will keep the fully-qualified inline style this file already uses rather than adding imports. That changes only the type names and leaves the statements themselves untouched. `TribeBaseFragment` uses imports for its divider classes, so either style works, but here inline keeps the edit narrow and easy to check by eye.

The short method names chained on these types stay exactly as they are: `amU`, `le`, `cO`, `co`, `cn`, `mU`, `a`, `b`, `n`, `K`, `s` and `R`. The same goes for the margin fields `cQx` and `cQw`. Renaming the classes does not settle whether those members resolve on the real library classes, so that still needs a look at build time. A few spots need particular care. The anonymous callback in `showAvatarGuide` has to override `a(float, float, RectF, MarginInfo)` with exactly that signature, or it becomes an overload and is never called. The `List<BaseMedia>` that receives the result of `Boxing.n(data)` must match what that call returns, and so must the parameter of `getFirstImagePath`. The `guideOverlay` field type has to agree with whatever the builder chain returns after its last call.

The same names appear in other screens, so they have to change together. `PhotoWallActivity`, `TribeBaseFragment` and `AllReplyActivity` make the same Boxing calls, and `TribeBaseFragment` uses the same RxTextView call. They also use divider decoration and `MultiTypeAdapter` types under short names that map to `Y_DividerItemDecoration`, `Y_Divider`, `Y_DividerBuilder` and `me.drakeet.multitype.MultiTypeAdapter`. Anything left behind will keep pointing at names that probably no longer resolve, so I need to search the whole project for the old prefixes.

The first thing a test must show is that everything compiles against the real library artifacts. Beyond that, the behaviour should be checked by hand:
- The guide shows only when `showGuide` is set, and the avatar hint sits to the right of the avatar, 30dp below its top.
- Text listeners stop once the screen is destroyed.
- The picker opens in single-image mode and returns under `SELECT_IMAGE_REQUEST`.
- A GIF skips cropping.
- Any other image goes to 1:1 cropping.
- A crop result under code 69 is compressed and uploaded as the avatar.